The faculty list section casts its third captured value to ShardRef and reads a name from it, but the value passed in for that group header is a faculty/college entry. The header should show the college name followed by the teacher count, without a cast mismatch.

In ContentLambda8, the branch that renders a faculty group row pulls five captures. It casts `third` to ShardRef and builds the summary string from `shard.name`, a middle dot, and `teachers.size()` with the Chinese teacher-count suffix. The caller probably hands over a FacultyCollegeEntry for this slot, grouping teachers by college. If so, the cast is wrong and the label reads a field from the wrong type. I retype the local as FacultyCollegeEntry and read `collegeName` for the summary text. I keep the variable name `shard` so the rest of the branch and the example comment stay as they are, even if the name is a little off.

The caller that builds this lambda's captures still needs a look, to confirm it passes a FacultyCollegeEntry and not a ShardRef. SwitchLambda is changing its capture types in a similar way, which suggests the same cleanup elsewhere. A test should render a college with, say, 12 teachers and check that the header reads the college name, the separator, 12 and the suffix.